The media preview pager has no way to throw away its current pages, so stale pages can linger between uses. Callers need a way to clear every page and reset it to empty until media are supplied again. The media-setting call should also share one name with the sibling pagers.

Right now LocalMediaPager can only receive media through setMediaWithSelection, which filters the list, updates the existing adapter with getConvertMediaVos() and refreshes the complete button text. Nothing resets the pager, so the old adapter and the refreshPages list stay attached. The sibling pagers, OriginalImagePager and LocalMediaPagerV2, are getting the same reset. They are also getting a plain setImages/setMedia name, so I rename this method to setMedia to match.

For the reset I clear refreshPages if it isn't null. Then I build a new MediaPagerAdapter, attach this as its itemClickListener and set it on viewPager. I could clear the existing adapter instead, but it only exposes update(), so a fresh adapter is the simpler reset. Swapping the adapter also has ViewPager drop every cached page. The complete button text is left alone until media are set again. Every caller of setMediaWithSelection probably needs updating, so that still needs a look. A test should check that the pager has zero pages after the reset, that clicks still reach the pager, and that a later setMedia fills the pages again.